When a player's nickname is changed on another device, the app picks up the new name from the account service when the side menu loads, but the game server keeps the old name. The game server should receive the new name, so other players see the current one.

In handleUserInfoResponse, on a 200 response, I read oldName and oldAvatar from UserSession and then call refreshUserAvatar(oldName, oldAvatar) right away. Only after that is the fresh UserSimple stored with setUserInfo. The comment says refreshUserAvatar compares the old values against the session as it is when called. At that point the session still holds the old values, so the comparison can never find a difference. Whatever refreshUserAvatar does on a change, probably pushing the name and avatar to the game server, never happens. refreshLoginState runs after setUserInfo, so the menu probably already shows the new name, which hides the problem.

The fix is to keep reading the old values first and call refreshUserAvatar after setUserInfo, so it compares old against new. I will also update the comment to match. I still need to check that refreshUserAvatar reads the session and not the response, and that an unchanged name does not trigger a needless update. A test should set a new name on the account service and the old one on the game server. It should then wait for both the menu and ServerApi.getUserDetail to report the new name.